On the live statistics screen, starting auto-refresh again while a countdown is already running leaves the earlier timer going. Several timers then tick and fire refreshes at the same time, the seconds counter misbehaves, and refreshes pile up. Only one countdown should be active at any moment.

In LiveStatisticsReport, startService converts the refresh seconds into milliseconds, resets elapsedSeconds, and creates a new countdown that it stores in refreshTimer. The field is simply overwritten. If startService runs while a countdown is still alive, the old timer keeps running with no remaining reference and can no longer be cancelled. Its one-second ticks then fight over the seconds counter with the new timer, and its finish fires an extra refresh. Each such refresh probably schedules yet another timer, so the timers multiply. The comment above the method even notes that only the newest timer can be cancelled.

The simplest fix is to cancel any existing refreshTimer at the top of startService before it is replaced, with a null check for the first call. Guarding every caller would be fragile. Cancelling in one place keeps the single-timer rule wherever startService is called. The comment should be updated to say that one timer runs. A test should call startService twice in quick succession and check that only one refresh fires and the counter climbs steadily.